The audio player activity has small pockets of needless ceremony. It declares single-use temporary variables and pre-initialised result flags that are overwritten straight away. Tidy these up so the code reads more directly, without changing any behaviour of the track-info dialog or the ringtone phone check.

In the track-info click handler, a `final String fromUrl` is created only to be handed straight to `isChangedHtml`. Passing `audioItem.uri` directly says the same thing with less noise. In `hasPhone`, `result` starts as `true` and is then unconditionally overwritten by the TelephonyManager expression before being returned, so the initial value never matters. Returning the expression directly removes the dead assignment.

The semantics must stay exact. A null `telephonyManager` still counts as having a phone, and only `PHONE_TYPE_NONE` means no phone. The `||` short-circuit still protects against calling `getPhoneType` on null. I keep the explanatory comments. Sibling audio activities probably carry the same inline-able temporaries and are worth the same treatment. A test should pin down that `hasPhone` returns true when the service is null or the type is anything but NONE, and false for NONE. It should also check that the dialog path still passes the item's uri to `isChangedHtml`.